The heartbeat service no longer lines up with the shared HTTP-call helper and the heartbeat request model it relies on, so it does not build. The heartbeat endpoint can also answer without a response body, and callers need to see that as a success with no data, not a failure. The heartbeat call should build again and report an empty answer as an empty success.

Today `heartbeat` builds a `HeartbeatRequest` and passes the optional offset through a `progress` argument. It then wraps the call in `AuthorizedHttpCall` using the named arguments `httpClient`, `requestType`, `responseType` and `networkCall`, and leaves `callWith`'s type arguments to inference. The request model and the authorized-call wrapper probably use other parameter names now, so these named arguments no longer match. I will pass the offset as `offsetMs` and use the wrapper's current names: `internalHttpClient`, `requestSerializationType`, `responseDeSerializationType` and `internalCall`. I will also give `callWith` its type arguments explicitly, `HeartbeatRequest` and `SingleDataResponse<HeartbeatResponse>`, because inference probably no longer settles them. `StreamConcurrencyServiceImpl` gets the same explicit form, so both services stay consistent.

The return type becomes `Result<HeartbeatResponse?, Error>`, and the `HeartbeatService` interface has to match. Callers such as `HeartbeatManagerImpl` still need a look to confirm they handle a null success. When `offsetMs` is null, the request must still use `HeartbeatRequest`'s own default. The leading comment still says "progress", so I should probably reword it. Tests should pin three things: the request without an offset, the request with one, and an empty response body arriving as a success holding null.